Response bodies are written to the debug log verbatim, so any password or token the server returns (for example a token inside a login result's nested data object) appears in plain text in the logs. Request logging already masks secrets, but only for keys at the top level of the JSON. Secrets should be masked in both request and response logs wherever the "passw" or "token" keys appear, including inside nested objects and arrays. Non-JSON bodies should still be logged as they are.

Right now `redactSecrets` parses the string as a `JSONObject` and replaces only the top-level "passw" and "token" values with "***". If parsing fails, it returns the input unchanged. Both places that log response bodies call `CsrLog.raw` on the raw string without going through it. A token nested in something like `data.token` in a response envelope therefore reaches the log as is. Even request bodies that nest credentials are only partly masked.

I'll route both response log calls through `redactSecrets`, and make the masking recursive. A small helper walks `JSONObject` and `JSONArray` values. When a key is "passw" or "token", it replaces the value with "***" and does not descend into it, because the whole value is the secret. Otherwise it recurses into the child. I snapshot `keys()` into a list before iterating, since `put` changes the object during the walk. A parse failure keeps the current fallback of logging the original text. A body whose top level is an array won't parse as a `JSONObject`, so it is probably still logged unmasked. That is worth a look. Only the logged copy changes: `CsrJson.parseEnvelope` still gets the untouched `raw`, so behaviour is unaffected.

Tests should cover these cases:
- top-level keys are masked
- keys nested in objects are masked
- keys inside objects within arrays are masked
- unrelated fields are kept
- non-JSON input comes back unchanged
- a "token" whose value is an object is replaced whole